Two failure modes need fixing. A zero-byte theme frame image, such as a truncated PNG, makes the bitmap load never finish, so the worker waiting on it stalls. A media content URI whose provider has no matching row does not fall back to a usable path. An empty file should end its load promptly, and a missing row should return the URI's own path.

Two paths need fixing. The first is BitmapLoader.loadBitmap given an empty file. I suspect the decode or retry logic treats a null decode result as something to wait on or retry, so the call never returns. An empty file should count as a failed load and end there, whatever the caller receives. The second is BitmapUtils2.getRealPathFromUri. It probably queries the media provider and reads the first row without checking that a row exists, or returns null. When the cursor is empty or null, falling back to the URI's path is more useful than failing, because callers want a path they can use. I still need to check how both methods handle the cursor and the decode result today before changing them.

I plan to pin both down in one test. It writes a zero-byte heart_001.png into the themes folder and runs loadBitmap on a single-thread executor with a five-second timeout, so a hang fails as a timeout instead of blocking the suite. It then registers FolderMediaProvider under the "media" authority, pointed at an empty temporary root, so the query finds no row. It asserts that "content://media/external/images/media/7" resolves to "/external/images/media/7". The test resets the provider's static root afterwards so later tests are not affected. In the same round I am also adding an adapter test for removing duration and frame rows by name.